PurchaseTest and OfferTest each reach into Robolectric's shadow package manager and spell out the app's package name just to change a manifest meta-data value before launching the game. This plumbing is duplicated and easy to get wrong. Tests need one shared, readable way to adjust the app's meta-data ahead of a launch.

Right now ndPayRefusesAZeroPrice and the OfferTest case each fetch the mutable PackageInfo for "com.drarorix.modernprincess" via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo(...). They then edit applicationInfo.metaData directly, one removing "Price" and the other calling putInt("91appID", 0). The package name and the shadow call are repeated, and each test has to import PackageInfo and RuntimeEnvironment only for this. GameRun already holds the shared test helpers such as launch and idle, so I'll give it a static accessor that returns that meta-data Bundle.

I'm returning the Bundle itself, not adding a setter for each key like "Price" or "91appID". That keeps the full Bundle API, so remove and putInt work as before and a new key needs no new helper. The edit still has to happen before GameRun.launch(), because the app probably reads meta-data at launch. Both tests already keep that order. Once the plumbing moves, the PackageInfo and RuntimeEnvironment imports become unused in both test files and should go. shadowOf is probably still used elsewhere, so it stays. The assertions stay unchanged: the "price Too Small" and "appID error" toasts must still appear.